Opening the start screen does not start network time syncing. The first NTP request goes out only when something asks for the time. The start screen's first banner should begin the sync when the screen opens, as it would on a fresh app start. The screen must still open normally if no NTP server answers. Until a sync succeeds, callers should keep getting the device's own time, and the existing 30-second retry backoff after a failed sync should still apply.

The current test calls `b.a()` directly. It gets back a `TimeInfo` with `TimeSources.Device`, `IsSynced` false and a timestamp within 1000 ms of the clock. Only then does it wait on a silent socket on port 123 for the 48-byte NTP request. So the first sync is set off by asking for the time, not by anything the app's UI does. I want the start screen, `StartMain_Activity`, to be what sets it off. Its banner should cause the first network-time sync, so the request has already arrived before anyone queries the time.

The network time lives in a static field, `networkTime`, on `c_2`. That means once one test creates it, later tests would reuse it and never see a "first" sync. I'll clear that field by reflection before each test, which stands for a fresh app start. I would rather not add a reset hook to production code just for tests.

On the production side, the banner setup probably needs to touch the network time object when the activity starts. That sync should probably not hold up the activity's creation, since the request may never be answered. The test should pin down the order of events. Building the activity with Robolectric's `setup()` must lead to an NTP request on the socket within its 5-second timeout. The activity must not be finishing. After that, `b.a()` must still report unsynced device time. The rest of the scenario stays as it is: the server appears, no retry is made inside the 30-second backoff, and a newer GPS fix takes over later.